The horizontal theme and frame pickers build their GridLayoutManager with a bare 0 as the orientation argument. Only the comment explains that 0 means horizontal. Readers should be able to see the single-row horizontal layout from the call itself, without changing how the lists look or scroll.

In FragmentTheme, rv_themes gets a GridLayoutManager with the application context, span count 1, orientation 0 and no reverse layout. The comment above it explains that 0 means horizontal, which is a sign the literal is unclear. FragmentFrame has the same pattern for rvFrame. I'll swap the literal for RecyclerView.HORIZONTAL, which is 0, so behavior stays the same. The context, span count and reverse flag stay as they are, and so do the item animator, SpacesItemDecoration and the adapter.

I prefer the named constant over keeping the comment alone, because the compiler checks a constant and a comment can drift. I could also use LinearLayoutManager, since one span makes a grid a single row. That would change the class in use and possibly subtle measuring, so I'm holding off. Other picker fragments probably pass 0 the same way and need the same check. A test only needs to assert that the layout manager's orientation equals RecyclerView.HORIZONTAL with span count 1.